The SDK logging helper in com.welraro.android.sdk.util carries an unclear name, _95L, which says nothing about what it does. Every caller should refer to it by a readable name so the code is easier to read and search. Logging behaviour must stay exactly as it is.

Right now UpdateDialogFragment logs through _95L.verbose before it starts the APK download with DownloadManager, and through _95L.error when that download throws. The same helper is called across many modules, including CommentBean, DownloadManager, DownloadService, GiftAnimManager2 and MainViewModle. The name hides its purpose, so I am renaming the class to XiuLog, in line with other SDK names such as XiuWeakHandler. I prefer a rename over adding a wrapper class: a wrapper would leave two names for one thing and the unclear one would keep spreading.

Each caller needs only its import and its call sites changed. The methods verbose, debug, info and error, the tags and the message strings all stay as they are, so log output does not change. I still need to check that no reference to _95L is left, including reflection, proguard rules and other modules that call the SDK. A clean build of all modules is the real test, and log output should match what it was before.